The modifier helpers for padding, alpha and scroll are reached through an opaquely named utility with single-letter methods, so call sites like the playback bar are hard to read and review. The call sites, starting with the playback bar content, should use clearly named modifier helpers. Behavior must stay the same: the same alpha, padding values and defaults mask.

In the playback bar content, the draggable area's modifier chain goes through `r15.g(new d51(callback), 0.0F)`, which applies alpha 0 so the layer is invisible. It then uses `r15.A(..., 4.0F, 0.0F, 2)`, which applies symmetric horizontal/vertical padding, with a defaults mask of 2 meaning the vertical argument falls back to its default. Nobody reading `r15.g` or `r15.A` can tell that, so I'm routing these calls through named helpers: `LayoutModifiers.alpha` and `PaddingModifiers.paddingSymmetricDefaults`.

I'm keeping the exact arguments, including the `0.0F` placeholder and the mask `2`, rather than collapsing to a no-default overload. Changing which parameters come from defaults could quietly shift layout. The same mapping applies in the other callers, such as the menu sheet rows, folder menu, library search, discover section and the section alignment code. Those also have related `r15` padding and scroll helpers that need the same treatment. A layout test should confirm the bar still has its 4dp horizontal inset, full width, `barHeight` height and zero alpha.